When the camera screen opens, or the camera is rebound, the saved settings often do not take effect. The locked exposure value, the filter's exposure and zoom, and the beauty and anti-shake settings are silently lost, so the preview looks like a plain camera until the user changes a setting again. These settings should apply reliably on every bind and rebind. A camera opened from the catalogue with a preselected camera should also start with that camera's filter, just as picking it in the dialog does. This matters because each camera's look comes from these settings.

Right now, both bind paths in CameraPreviewManager call applyBeautyEffect, applyAntiShakeEffect and applyExposureLock straight after cameraProvider.bindToLifecycle returns, and the first path also calls applyFilterEffect. The first path is the initial setup inside the camera provider future listener. The second is the later rebind that reuses the existing preview, imageCapture and videoCapture. At that moment the bound camera's controls are not active yet. Exposure-compensation and zoom requests made then are dropped, so the effects only work if something reapplies them later.

Polling or a fixed delay would be fragile. Chaining on the futures returned by the exposure and zoom calls also doesn't help, because those calls are exactly what fail. The signal I actually need is that the camera device is open. CameraX lets me attach a CameraDevice.StateCallback through Camera2Interop.Extender on a use-case builder. So I build the Preview through a Preview.Builder with setDeviceStateCallback, and I react in onOpened. onDisconnected and onError need no action here. The callback does not arrive on the main thread, and the apply methods touch camera controls and manager state. So onOpened posts to a main-looper Handler instead of running the work inline.

Each bind has its own set of effects. The full setup applies beauty, anti-shake, exposure lock and the filter. The rebind keeps its current set, which leaves out the filter, as its existing comment says. So I keep a single effectsOnOpen Runnable field. Each bind path assigns the right lambda right after bindToLifecycle, with the same calls in the same order as today, including the repeated applyFilterEffect call. The callback runs whatever was assigned most recently. Its default is an empty lambda, so an open that happens before any assignment does nothing. The preview is built once and reused by the rebind path, so the callback stays registered across rebinds without being installed again.

Ordering needs care. I assign the Runnable after bindToLifecycle returns, and the device could in principle open before that line. Because onOpened only posts to the main looper, the posted task reads effectsOnOpen when it runs, not when it is posted. If the bind code runs on the main thread, the new lambda is always in place by then. I still need to check which executor the provider-future listener uses, and whether the rebind is always called on main. The callback also fires whenever the device reopens, for example after the lifecycle resumes. Reapplying the latest effects then is what I want, since the same loss would otherwise happen there too.

Separately, CameraActivity sets the current camera index from the intent's camera index but never sets the filter type. A camera chosen from the catalogue therefore starts without its filter, unlike one chosen in the dialog. When defaultCameraIndex is not -1, that path should also call cameraPreviewManager.setCurrentFilterType with the same index.

A test should pin down three things. Nothing is applied before the device-open signal. After onOpened and idling the main looper, the effect set from the most recent bind runs, and after a rebind it is the rebind's set without the filter. Opening CameraActivity with a camera index in the intent selects that camera's filter type. Real camera frames won't be available under Robolectric, so the callback probably has to be driven directly and the state checked through the manager.